In the car search screen, a new search that finds nothing still leaves the previous results in the list under the "no data" view. A failed load-more also seems to skip a page, so those cars never appear. Both should behave correctly.

When the response is empty, `isLoadFinish` is set to true. On page 1 the "没有数据" hint and `loadError` are shown, but `carList` and `buycarAdapter` are left alone, so the rows from the last search stay on screen. I'll clear `carList` and notify the adapter in that branch, guarded on `buycarAdapter` being non-null, since the adapter probably exists only after a first successful load. Later pages still keep the list as it is.

`getBuyCarListFailer` only dismisses the dialog and shows a toast. The load-more path probably bumps `page` before the request, so after a failure the next drag asks for the page after the lost one. Stepping `page` back by one when it is above 1 makes the retry ask for the same page. A failure on page 1 has nothing to step back to. The test should fail one load-more, then retry it and check the list reaches 11 rows with no gap.